The binder for the third registration step casts the results of finder.findRequiredView to View when it stores the policy and done buttons on the unbinder. The method already returns a View, so these casts are redundant noise. I'd like them gone so the binding code reads cleanly, without changing how the buttons are bound or handled.

In bind, the unbinder's btnShowPolicy and btnDone fields are assigned from finder.findRequiredView with an explicit (View) cast. Each button then gets a DebouncingOnClickListener that forwards to target.onClick. The cast on a plain View result does nothing. The neighbouring line for chkPrivate goes through finder.castView because that field needs a narrower type, so it is a different case and I leave it alone. I'm not switching the buttons to castView either, since the unbinder fields only need a View to hold and later clear listeners.

Dropping the cast should not change behaviour. findRequiredView still throws for a missing id with the same "method 'onClick'" description, and the listener setup stays the same. The one thing I need to check is that the unbinder fields are declared as View, or as a supertype of it, so the assignment still compiles. The same cleanup is going into QnaDetailFragment, where a redundant String.valueOf around getBordLablSeq is removed. A test only needs to confirm that tapping either button still reaches onClick after bind.